In the step 3 major-selection fragment, the local variables are still called `data2` and `adapter2`, as though a first list and adapter existed. They don't, so the names mislead whoever reads the code. I want plain, descriptive names here, matching the naming cleanup going on across the other major-selection steps and nearby screens. Behaviour must stay exactly the same: the same rows are filtered by class id and shown in the same list.

Right now the step 3 fragment reads `class_id` from its arguments, falling back to 39. It builds its list by calling `getListByCid`, which walks the shared static `SelectMajorStep1Fragment.mData` and keeps the beans whose `getCid()` equals the id. It then wraps that list in a `BaseQuickAdapter` bound to `item_region_info` and sets it on `rvDataList`. The list is stored in `data2`, both in the setup method and inside `getListByCid`, and the adapter in `adapter2` in the setup method. The "2" suffix points to nothing, so it's noise, and probably a leftover from code that was copied between the step fragments.

I'll rename the list to `rows` and the adapter to `adapter` in both places. That matches the names I'm using in step 1 and step 2, so the three fragments stay alike. A shared helper for the duplicated `getListByCid` is a tempting next step, but it would change structure, not just naming, so I'm leaving it out of this pass. Each rename is local to its method, and nothing outside uses these names. The only risk is missing one reference, and the compiler would catch that. There's no behaviour to test. A quick run through all three steps, checking that each shows the same children as before, is enough.